Configuring a ChainBuilder fluently is awkward. Setting the key, symbol or parent goes through inherited setters that don't hand back the concrete ChainBuilder, and self() is typed as the base builder. Callers can't chain these calls into the ChainBuilder-specific options without casting or breaking the chain.

Today ChainBuilder extends ChainNode.Builder and already offers fluent methods of its own, such as setFontFace, which returns ChainBuilder. Its self() override, though, is declared to return ChainNode.Builder. Key, symbol and parent are set through the inherited setKey, setSymbol and setParent, and I probably need to check those for void or base-typed returns. Either way, a chain loses the concrete type partway through. I'll add key(int), symbol(Key) and parent(ChainNode) to ChainBuilder. Each one delegates to the existing setter and returns this, so the base Builder's state handling stays in one place. I'll also narrow self() to return ChainBuilder, which Java permits as a covariant override.

Narrowing self() could affect subclasses or callers that depend on the old signature. ChainBuilder is final, so there are no subclasses, but I still need to look at the callers. Alongside this, ChainNode gains a five-argument constructor whose trailing int is ignored. The point is probably to match a call shape elsewhere, and I should confirm where it is used. A test should build a MethodConfig through a single chain of key, symbol, parent and setFontFace. It should then verify that key, symbol, parent and font face arrive unchanged.